The task-list screen that opens from an entity still uses the old helper holders for entity-type checks, filter inspection and permission checks. It also builds its preset filters with the old per-class constructor parameter names. The filter model is moving to one shared set of parameter names across filter kinds, and the helpers are becoming plain functions. This screen has to follow, or it stops building. Nothing should change for users: the preset counterparty or document filter and the DONE filter stay as they are, and so do permission gating and task removal after toggling.

Right now `TasksListPresenter` reaches into three helper holders. `EntityTypeExtension.isDocument(type)` decides whether the bound entity maps to `FilterType.OPERATION`. `PermissionUtils.checkCreateTasksPermission()` and `PermissionUtils.checkConcreteTaskPermission(...)` gate opening and completing a task. `FilterUtils.isContainsDoneFilter` / `isContainsUndoneFilter` decide whether a toggled task must leave the list. When the bound type maps to a filter type, it also builds a `FilterRepresentation` by hand: a `DictFilter` with `isExpanded = false`, `applied = true` and `selectId = listOf(SelectPayLoad(...))`, plus a `SegmentedFilter` for `DONE` with the same two flags and `select = SegmentedFilterSelection.RIGHT`.

The need comes from outside this file. The filter classes are being unified so that every kind takes `isMandatory`, `isSelected` and `value`, where each class used to have its own spelling. The same cleanup is happening in `FiltersProvider` and in the filter-string extensions, which used `isOr`/`isMulti`/`payload`, `multiValue`, `context` and so on. The helpers are being turned into top-level and extension functions. `makeFilterString`, `type.toString(context)` and the `check...Permission` functions are all imported directly now. This presenter is one more caller that has to move with them.

I map the old arguments one to one. `isExpanded = false` becomes `isMandatory = false`, `applied = true` becomes `isSelected = true`, and the payload argument (`selectId` or `select`) becomes `value`. I keep `filterType`, `entityType = id.type` and the `SelectPayLoad(id.href, id.type.name, object : MsEntity {})` payload exactly as they are. For the helpers I call `type.isDocument()`, `filterRepresentation.isContainsDoneFilter()` / `isContainsUndoneFilter()`, and the bare `checkCreateTasksPermission()` / `checkConcreteTaskPermission(TaskPermissionTypes.DONE, ...)`. I also fix the imports to bring in each function by name. I could keep thin wrapper objects around the new functions, but that would leave two ways to do the same thing. The rest of the codebase is plainly dropping the holders, so wrappers would only delay the cleanup.

A few behaviours have to survive untouched. In the filter-type `when`, the `COUNTERPARTY` branch must still come before the document check, so a counterparty never falls into `OPERATION`. I only rewrite the second condition and leave the order alone. In `isNeedRemoveTask`, `&&` binds tighter than `||`, so the two cases stay independent once the receiver-style calls go in. I don't add parentheses that could change the meaning. The `takeIf { ... }?.run { id?.let { ... } }` chain still gates on the permission first and then on a non-null task id. The fallback to `FiltersProvider.provideFilters(TaskFilters)` for a type with no filter type stays as it is.

Beyond this file, every other constructor call for `DictFilter`, `SegmentedFilter` and `InputFilter` has to move to the new names. So does every call through `FilterUtils`, `PermissionUtils`, `EntityTypeExtension` and `ErrorHandlerUtils`, and the task view presenter is one of them. I still need to check whether the renamed flags carry the same meaning in the filter classes themselves, rather than only new names. That matters most where an old `isHidden` argument was dropped in some callers, because this presenter's filters are visible ones.

A test should pin down the preset representation for a bound counterparty and for a bound document. It should check for a `DictFilter` with the right `filterType`, an `entityType` equal to the bound type, and a single payload carrying the href, plus a `DONE` segmented filter set to `RIGHT`. It should also show that a non-document, non-counterparty entity falls through to the default task filters. Finally, `isNeedRemoveTask` should return true for a done task under a done filter and for an undone task under an undone filter, and false for the mismatched pairs.